The video code still depends on its own scattered bitmap and texture helpers (BitmapUtil, BitmapUtils, TextureLoader, and a keyboard-package BitmapUtil). These should move onto the shared xefx utilities, so there is one maintained implementation and the duplicate local helpers can be retired.

VideoFrameDecoder loads its source image through BitmapUtil.loadScaledBitmap with a single bound. It tries 1080 first and falls back to 720 on OutOfMemoryError. If both attempts fail, the bitmap stays null. Neighbouring classes are switching to com.prilaren.xefx.util (BitmapUtils, TextureUtil), and this file should follow so the old util can probably go away. The shared decodeFileScaled takes separate width and height bounds, so I pass 1080, 1080 and then 720, 720. That should keep the square limit of the old single-bound call, though I still need to confirm the old helper bounded both dimensions the same way.

I leave the OOM fallback structure and the null outcome as they are. A quick test with a large source image should confirm two things: the decoded bitmap stays within 1080 on each side, and the decoder still ends up with a null bitmap when both decodes fail rather than throwing.